The code that picks which camera a dual-camera device switches to uses "command" names throughout. That covers the id array, its index, the setters that take the ids reported under "dual_cam", and the method that yields the next id for switching. None of these ids are commands. They are camera ids passed to selectCamera. The misleading names make the switch-camera path hard to follow and easy to misuse. I want these members named for cameras, everywhere they are used, with the same behaviour as today.

Today DeviceConnector keeps a static array, commandIds, defaulting to "0", "1", "2", "4", and an index, commandIndex, starting at 0. After the menu reply arrives, setCommandIds is fed the "dual_cam" ids from the snapshot and passes them to setCommandList. That method replaces the array only when the list is non-empty and requires a non-null list. nextCommandId pre-increments the index and takes it modulo the array length. The only consumer I know of is DrCallbackImpl.switchCamera, which hands the result to ApiRequests.selectCamera. The values are camera ids, so "command" is simply the wrong word. Nothing is broken functionally; the problem is naming.

I considered folding setCommandIds into setCommandList, since the first only delegates to the second. I'm keeping both and renaming each to its camera equivalent, because other callers may rely on either name. Merging would be a separate decision. The bodies stay exactly as they are. The pre-increment order, the modulo that keeps the index in range when a shorter list replaces the array, and the empty-list guard all remain.

Since these are public statics, every reference has to move with them. That includes the switchCamera call and its comment in DrCallbackImpl, plus the Javadoc on the array. Other references probably exist in files I still need to search, and the build will flag any I miss. A test should check the following. From index 0 the default list yields "1", "2", "4", then "0". An empty list leaves the ids untouched. A shorter replacement list still cycles within bounds through nextCameraId.